When the affiliate links screen is pulled to refresh, the hidden (archived) list's refreshing indicator never clears, even when the request succeeds or fails. Only the added list stops refreshing. Both lists should end their refreshing state once their own requests finish, including when the partner server is unreachable.

The refresh handler sets both refreshingAddedList and refreshingHiddenList to true, then launches two requests with launchAsync. Only the active-links request passes a refreshAction, and that action clears refreshingAddedList. The archived request passes only execution and onError, so nothing ever resets refreshingHiddenList. The comment above the calls even describes this asymmetry. On an error, onError sets errorHidden, but the spinner flag stays set.

The fix is to give the archived request its own refreshAction that clears refreshingHiddenList, the same way the added list does. I won't clear both flags from one callback, because each request finishes on its own schedule. I also still need to check that launchAsync runs refreshAction on both success and failure. The existing refresh test is probably green because it only waits for the added list. A new test should load both lists, close the server, send RefreshIntent, wait for errorAdded and errorHidden, and then wait for both refreshing flags to be false. I'll also update the comment.